In the message list, a failed or empty "load more" request still leaves the page counter advanced, so the next pull skips a page. Also, after joining a team, the list reloads at the current page and appends duplicate items. Both paths should keep paging correct, with a join refreshing the list from the start.

The observer handling the message list response returns early in two cases: after showing the network-error toast, and when the result is empty (where it may also show the no-item layout). In both cases `page` has probably already been incremented by the load-more trigger. Since nothing rolls it back, the next load-more request asks for the page after the one that failed, and those items are lost. The fix is to step `page` back on each early return, guarded by `page > 0` so a failed first load cannot push it negative.

In `joinTeamObserver`, a successful join calls `getMessageList()` with whatever `page` holds. The existing comment says that when page is above 0 the reloaded items get appended rather than replacing the list. Resetting `page = 0` before the call makes it a true refresh. I'll update that comment to match. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed first load leaves `page` at 0, and a join with `page` above 0 ends with a list holding no duplicate entries.